Several Kotlin collection helpers are called through short, unclear names such as `kotlin.collections.c_2.f`, which makes code like the default pill gradient in the top ribbon hard to read and check. These calls should use the standard library names such as `CollectionsKt.listOf`, so the intent is plain and consistent across the codebase.

In the top ribbon, when `pillBrushToUse` is null, the fallback `gradient` is built with `Brush.Companion.c(...)` over a list made by `kotlin.collections.c_2.f(new Color[]{})`. The name `c_2.f` gives no hint of what it does. From the argument, it probably builds a list from an empty `Color` array. Other classes already call `CollectionsKt.listOf` directly, for example for `ratingDrawables`. So the clear fix is to call `kotlin.collections.CollectionsKt.listOf` with the same empty array and keep every other argument to the brush call as it is: the two 0f floats, the 0, the 14 and the null.

This is a naming change only, so nothing else about the gradient or the corner sizes changes. The same cleanup applies elsewhere. Other `CollectionsKt.r`, `c_2.f`, `l`, `V`, `z`, `f0`, `i0` and `k0` calls map to `listOf`, `emptyList`, `reverse`, `sort`, `filterNotNull`, `first` and `firstOrNull`. A test should check that with no pill brush supplied, the ribbon still renders with the same fallback gradient as before.